The HR resume tests leave two real-world behaviours unchecked. First, an HR user who taps submit on the hiring screen often leaves that screen before the server answers. Nothing checks that the hire is still recorded and the "录用成功" confirmation still appears in that case, rather than being lost or crashing. Second, a long press on the extra footer row at the end of the downloaded-resumes list should select nothing and leave the press unhandled. I want both behaviours covered by the existing test class, so that a regression in either one shows up.

In the hiring test, the employ screen is currently built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the test has no way to move it through later lifecycle steps. After the date is picked and submit is tapped, the test just waits for the store to show employ "2" and for the success toast. That only covers the happy path where the screen stays alive. The case I care about is the HR pressing back while the request is still running. A callback that touches views or the activity context after destroy could crash or drop the result. To cover it I will keep the ActivityController, take the activity from it, and after the submit tap call pause().stop().destroy() before the two waits. I am not using finish() on the activity, because the controller drives the whole lifecycle in a way Robolectric treats as real. The assertions stay the same, so the test now requires that the backend write and the toast both survive destruction. If the toast is tied to the activity rather than the application, this may fail, and that would be a real bug worth seeing.

For the downloads list, three items already load per the adapter count check. Position 2 is the last of them, and the footer row is probably there. I will call the list's OnItemLongClickListener directly with a null view, position 2 and the adapter's item id at 2, and assert it returns false with assertFalse. Passing a null view also checks that the listener does not dereference the view for a row it ignores. That needs a look in the listener. I will do this before the delete click, so the count is still 3.

Only imports change beyond this: ActivityController and assertFalse.